RefreshView.show crashes with a NullPointerException when the callback JSON has no "viewsId" array. A callback without that array should simply mean there are no view ids to collect, so the refresh can continue without failing.

Right now show walks extraId to build id_Array. When "viewsId" is missing from callback, extraId is null, probably because it is read with an opt-style lookup. The loop condition then calls extraId.length() and throws a NullPointerException. The doc comment even states this as the contract. Since viewsChange is already read with optJSONObject, which tolerates absence, treating a missing id array as "no ids" matches that style better than crashing.

The smallest fix is to add a null check on extraId to the loop condition, so a missing array leaves id_Array empty. I could instead return early, but that would skip whatever runs after the loop, and I don't want to change that behaviour. The cast of each entry to Integer stays as it is, so a non-integer entry still throws a ClassCastException. I'll update the javadoc to match. A test should pass a callback without "viewsId" and confirm no exception. It should also confirm that an integer array still fills id_Array in order.